A downloaded URL's saved file name comes straight from its "file_name" query parameter or its last path segment. A value like "dir/../report.pdf", "..", "." or an empty string then becomes a name that points into other folders or is unusable. The saved name should always be a single plain file name, with the generated fallback used otherwise.

Right now getFileNameOfURL returns the "file_name" query parameter as given. If that is missing and the URL has no query, it returns the last path segment. Only when no name results does it build "url_" plus the hex hash of the URL. Nothing checks the candidate, so separators and "." or ".." go through to whatever joins the name onto the download folder. The file then lands somewhere other than intended, or the open fails.

I will keep the fallback order and normalise whichever candidate wins. Taking new File(name).getName() keeps only the final component. If the result is empty, "." or "..", I set the name to null so the existing hash fallback takes over. That also changes one case: an empty "file_name" used to be returned as is and will now fall back. Tests should check that "../x.txt" and "a/b/x.txt" give "x.txt", that "..", "." and "" give the "url_" name, and that plain names stay unchanged.